ProfileActivity no longer compiles against the rest of the app. The generated profile view binding now lives in a different package, the pairing dialog exposes its show entry point through a differently named companion, and the splash screen's intent factory has a new name. The profile screen needs to build and behave as before: logout pairing flow and returning to splash.

Right now ProfileActivity imports ActivityProfileBinding from com.obmeno.tv.databinding, calls PairingDialog.Companion.show when the device has no camera, and builds the splash intent with SplashActivity.Companion.createIntent(this, true). Those names have moved elsewhere in the project. The binding class probably sits under app.ui.binding now, PairingDialog's show sits on a companion called Launcher, and SplashActivity's factory is newIntent. So this file just has to follow those renames. I won't add aliases or wrappers that keep the old names around; the other classes have already settled on the new ones, and matching them keeps a single way of calling each.

Behaviour should not change. The camera check still picks between the code pairing dialog, whose close runs LogoutCallback, and ScanPairActivity. goToSplash still passes true and adds flag 268468224 so the back stack is cleared. I should still look for other callers of the old names in other files, and make sure the layout still generates ActivityProfileBinding under the new package. A test should check that goToSplash's intent points to SplashActivity with the same flags, and that without a camera the pairing dialog opens and its close leads to logout.